In the product screen's settings callback, the lambda's result parameter carries a numbered suffix, `result1`, for no clear reason. That makes the callback harder to read than it needs to be. Rename it to a plain descriptive name, keeping behaviour exactly the same, to match the cleanup being done in sibling callbacks.

The listener on the settings request for "OtocareProductInfoURL" takes `(result1, _dlg2)`. Inside the `OnBackground` block it checks `result1` with `util().isNullOrEmpty` and against "[]", then deserializes it into an `ArrayList<Setting>`. The trailing "1" adds no meaning, and it is unclear why the name has it. It probably existed to avoid clashing with some other `result` in an enclosing scope. I want the parameter to be just `result`. The same kind of rename is happening in the refund screen's bank-list callback, where `text1` becomes `text`.

This is purely a rename. Every use in the lambda body has to change together: the null/empty check, the "[]" comparison and the `json().deserialize` call. The main risk is shadowing. Java rejects a lambda parameter that redeclares a local variable in an enclosing scope, so I still need to check the enclosing method for an existing `result` local. Fields are fine. I also must not introduce a `result` local inside the body. Nothing else in behaviour changes, so compiling cleanly and a quick manual check that product info still opens are enough.